The singer screen's paging handler calls activity helpers whose names don't match what they do. A failed song or album fetch calls something named like registering an exit receiver. Callers should use one accurately named set of operations, so failure and success paths read consistently and are easier to maintain.

Today the paging handler fetches the next song page through activity.getSongList() and the next album page through activity.getSpecialItemList(). On an exception it decrements songPage or specialPage, posts what 3 or 5 to uiHandler, and calls activity.registerExitAdapterUpdateReceiver(0). That name suggests receiver registration. The sibling SingerSingleAudioHandler reports the same 0/1 state through setHeaderState, and both calls are moving to one operation. So one concept probably has two names. I'll route the fetches and the state report through static entry points on SingerSingleAudioAndSpecialActivity taking the activity. That matches how the other handlers and listeners already call it, rather than keeping a mix of instance and static calls.

Behaviour must not change. The failure path still decrements the page counter first, still posts 3 or 5, and still reports state 0 before returning. The activity's definitions and every other caller of the old names still need updating together. A test should force the request to throw and check three things: the page is decremented, the right message code is posted, and the state report receives 0.